Decrementing a third-party cooperator price's used count with minusUsedNum currently increases the count, exactly as addUsedNum does. Subtracting should lower usedNum by the given amount, so usage tracking stays correct, and the service test should expect the decreased value.

The test for the third-party cooperator price service adds 3 to usedNum, then calls minusUsedNum with 1 and asserts 4. A comment admits that minusUsedNum's SQL adds, just as addUsedNum does. So the test pins down a bug: the decrement statement uses the wrong sign. The real fix belongs in the mapping or query behind minusUsedNum, which probably still needs a look to confirm whether it shares a statement with addUsedNum or has its own copy with the wrong operator. I will fix that query rather than negating the argument in the service, so callers keep passing a positive amount.

In the test I drop the comment and assert 2 after adding 3 and subtracting 1. That fixes both the direction and the size of the step. Whether the count may go below zero is not covered by this test, and I won't claim the query guards against it.